The view models that load the internal portal config each open the session database and query the current session just to get its tenant id. The lookup should use the session the shared base view model already holds, so every screen resolves config under the same tenant without repeating that query.

Right now TimelineViewModel's init block calls InternalPortalConfigDb with SessionDatabase.getInstance(application).sessionDao().getCurrentSession().tenantId. SecondaryVitalsViewModel, TodoItemDetailViewModel, PatientProfileViewModel, CareplanOverViewVm, ProfileViewModel and ToDoListViewModel repeat the same chain. That is one extra database query per view model, and the tenant-resolution logic lives in seven places. BaseViewModel probably already exposes the current session as `session`, so I will pass session.tenantId instead and drop the now-unused SessionDatabase import everywhere. I still need to check how that property is defined and that it cannot be null.

Initialization order matters here. The base class constructor runs before subclass property initializers and init blocks, so `session` should already be set when internalPortalConfig is computed. DashBoardActivity is not a view model and has no base `session`, so there I fetch the current session once into a local and read both tenantId and id from it rather than querying twice. A test should confirm that each view model's config matches the one stored under the current session's tenant.